A Hephaestus forge block entity is never garbage-collected after it is removed from the level once its capabilities have been queried, so the handler caches leak. Removed block entities should become collectable, while repeated queries still return the same cached handler.

Right now CapabilityEvents caches handlers in WeakHashMaps keyed by the block entity. Each handler, such as ForgeItemHandler built with `f`, keeps a strong reference back to that block entity. A WeakHashMap value that strongly reaches its own key keeps the key alive, so the entry never clears. Wrapping each cached value, including the per-side EnumMap entries, in a WeakReference breaks that chain. Handlers stay shared as long as a caller holds them. A small `cached` helper that rebuilds a cleared reference avoids repeating that logic in every map. RitualResultTracker.track(forge) may also retain the forge and still needs a look.

The test should query the forge's item handlers with both a null side and UP, plus its fluid handler. That covers every forge cache. It then removes the block entity at POS, holds the forge only through a WeakReference, and calls System.gc() up to nine times. Finally it asserts the reference has cleared. I drop the jar and clibano placements from this test so fewer other placements muddy what it checks.